Rule writers register a listener by calling letter-suffixed methods like addRuleC, addRuleA and addRuleF, which never say which listener type each one serves. The touch call's name also probably does not describe what it does to the body. I want every caller, PaletteDrawer included, to use names that say what each call does, with no change in behaviour.

PaletteDrawer implements ReleaseListener, TargetListener and TickListener. In onAttach it registers itself through addRuleC, addRuleA and addRuleF, so a reader has to go to GameController to learn that C means target, A means release and F means tick. LaneSelector makes the same pairing. On each tick the drawer caps any offset longer than 100 to length 10 and passes it to host.moveTouchTarget. The name says "move", but the call probably applies a force to the body. I will switch the calls to the listener-specific registration methods and to applyTouchForce. I will keep the registration order as it is and leave current null after attach.

I could keep the old names as aliases, but then callers would mix both styles. So I am renaming every caller together with GameController and GameWorld2, and I still need to check the other rule classes. A test should check that attaching registers the drawer once in each of the three listener lists, and that ticks before onTarget do nothing. It should also confirm the capping is unchanged: (300, 400) becomes (6, 8), and offsets of length 100 or less pass through whole.